In the create-lesson screen, the submit button's validator reaches into a static helper on the activity's companion to pull form values into the create parameters. It also uses a bare integer for the toast duration. The activity should own filling its own parameters, and the code should read clearly.

The validator, CreateLessonValidator, is a DebouncedClickListener. In onValidClick it first checks that courseImage is set on activity.getCreateParam(). It then calls CreateLessonActivity.Companion.submitLessonFrom(activity) to copy the form inputs into the create param. After that it checks courseName, serviceForm and the rest. Routing through a companion helper that is handed the activity is awkward. Filling the param is the activity's own job, so I'm exposing it as an instance method, fillCreateParam, and calling that instead. The order stays the same: fill first, then validate, so the later checks still see the fresh values.

I'm also replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. That has the same value and reads clearly. fillCreateParam has to exist on CreateLessonActivity and be visible to this validator. The companion helper's other callers still need a look. A test should confirm that an empty course name still produces "请输入课程名称" after filling.